Activities that the system destroys without finish() being called stay in the application's activity list, so the list keeps dead screens around. Separately, finishing a child activity by request code wrongly drops the calling activity from the list while it is still alive. The list should track exactly the activities that are alive.

Today the base activity registers itself with the app in onCreate and removes itself in finish(), finishActivity(int) and finishActivityFromChild(). When the system destroys an activity without a finish call, for example on a configuration change or when reclaiming memory, nothing removes it, so the app's activities list keeps a reference to a destroyed activity. The two finishActivity overrides are also wrong in a different way. finishActivity(requestCode) finishes some other activity that this one started, and finishActivityFromChild concerns a child. Neither finishes this activity, yet both remove this from the list.

I'll call app.removeActivity(this) in onDestroy, which runs on every destroy path. I'll keep the call in finish() so the list updates straight away, and this probably relies on removeActivity tolerating a second removal. That needs a check. I'll drop the call from the two finishActivity variants and fix the comments. A test should destroy an activity through its controller without finishing it and assert that it has left the list. The home screen's handler also has to stop delivering ad pages after destroy.